The home screen code passes scan types and scan status around as bare numbers. It uses 0, 1 and 4 for fast, full and folder scans, and 2 and 3 for "still scanning" and "done". The service already has named values for these codes. Because the screen does not use them, a reader has to work out what each number means. If the service's codes ever change, the screen would quietly start the wrong scan or never notice that a scan has finished. I want the screen to refer to the service's named scan types and statuses, with behaviour unchanged.

HomeFragment hard-codes scan codes in several places. The `scanType` field starts at 0. The spinner listener maps positions 0, 1 and 2 to types 0, 1 and 4. The fast, full and folder scan starters put literal 0, 1 and 4 into the "scan_type" extra for ScanService. The debug helper maps `service!!.scanType` values 0 to 4 onto "FastScan", "FullScan", "SingleScan", "AutoScan" and "FolderScan". The progress poller treats `scanStatus == 2` as "keep polling" and `scanStatus == 3` as finished. In the finished case it queues `FinishTask` once, guarded by `completed`. Comments next to these spots explain the numbers, which shows how opaque they are.

The real issue is that these numbers are a contract with the service, but nothing in this file ties them to it. The project already has a `Scan` class in the service's scan package with named constants for the scan types (FAST_SCAN, FULL_SCAN, SINGLE_SCAN, AUTO_SCAN, FOLDER_SCAN) and the states (SCANNING, COMPLETED). I import it and use those names everywhere the fragment speaks the service's language. That is the extras, the `when` over `service!!.scanType`, the default for `scanType`, and the poll checks. I prefer this to adding local constants in the fragment or an enum here. A second copy of the codes would just drift in a new place. An enum would also mean changing the Int extras the service reads.

This only preserves behaviour if the `Scan` values equal the literals they replace: fast 0, full 1, single 2, auto 3, folder 4, scanning 2, completed 3. I still need to open `Scan` and confirm that. I also need to confirm they are Ints, so they match the type of `scanType` and of the intent extra. Ideally they are `const val`, although Kotlin's `when` accepts non-constant branch values anyway. I should also check how ScanService reads "scan_type". If it compares against raw numbers rather than these constants, it may need the same treatment. That is outside this file, though.

The spinner is a deliberate trap. Positions are not scan types, and `Utils.setInt("spinner_scan_index", position)` keeps storing the position, not `scanType`. I leave that as it is, so restoring the spinner still works. Only the right-hand side of the position mapping gets names, and the `else` branch still falls back to a fast scan. The comment "Position 2 maps to 4" becomes slightly stale, but it stays accurate as long as FOLDER_SCAN is 4.

In the poller I reword the comments to talk about scanning and COMPLETED instead of "status 2" and "status 3". The control flow stays the same. SCANNING does nothing and lets the loop repost. COMPLETED with `!completed` creates `handlerFinish` if needed, posts `FinishTask` after 500 ms and sets `completed`. Any other status falls through as before. The field comment "0 = fast scan, 1 = full scan, 4 = folder scan" and the "scan_type 0 is a fast scan" comment are now redundant. I can leave them for now, since they still describe the values.

A test should pin down a few things. Spinner positions 0, 1 and 2, plus an out-of-range position, should yield the expected `Scan` types. Each start-scan path should put the matching constant into "scan_type", and the folder path should still include "scan_folder_path". The debug name mapping should return the same strings for each type. The poller should queue `FinishTask` exactly once on COMPLETED and keep polling on SCANNING. A small check that the constants still equal their old numeric codes would catch any mismatch with the service.